IObjectOutputStream declares writeBoolean through writeUTF, flush and close itself, and IObjectInputStream does the same for reading. Both repeat the plain data stream interfaces they sit beside. An object stream should simply be a data stream that also handles objects, so it can be passed wherever a data stream is expected.

Today IObjectOutputStream is a standalone interface. It lists write(int), the eight primitive writers, writeUTF, writeObject, flush and close. IObjectInputStream mirrors this with its readers, readObject and close. Every primitive signature is probably already declared in IDataOutputStream and IDataInputStream, so the two families drift apart in type even though they share one contract. I will make IObjectOutputStream extend IDataOutputStream and keep only write(int) and writeObject. IObjectInputStream will extend IDataInputStream and keep only readObject.

This only works if the data interfaces declare exactly the methods I drop, with the same types and throws clauses. That includes writeByte(byte), writeShort(short) and flush/close, and I still need to check each one. Classes like UlcObjectOutputStream must satisfy both parents, and I need to check them for method clashes. Coders that take the object stream still compile, since the inherited methods keep their signatures. A test should round-trip primitives and coded objects through UlcObjectOutputStream and UlcObjectInputStream.